The tablet article view has several media-related glitches. After the article list is rebuilt, stale video entries from the previous build linger. When the list is truncated and refilled, the RecyclerView is told the wrong thing about the new rows. Tapping a photo thumbnail can start video playback if the initially selected media was a video. The "see more" button keeps the video icon after being reused for a photo gallery. A copyright label hidden once never reappears. Tapping "load more" on a gallery without a photoservice crashes. The view should behave consistently in all of these cases.

Several independent bugs sit in this tablet adapter, and most come from RecyclerView view recycling or from state carried over between rebuilds. reCreateItems resets hasBothVideoAndImage but never clears videoIds, so entries from earlier builds pile up. In the refresh path, after notifyItemRangeRemoved(startPos, oldItemCount - startPos) the code calls notifyItemRangeChanged(startPos, items.size() - 1). That is wrong on two counts. Those positions were just removed, so they are new rows and need inserting, not changing. And the second argument is a count, not an end index. I'll make it notifyItemRangeInserted(startPos, items.size() - startPos) so it matches the removal.

In the media holder, mIsVideo is taken from the media selected at bind time. The thumbnail click handler then checks mIsVideo instead of the media that was tapped, so tapping an image after a video-selected bind calls fragment.playNewMedia(). I'll check media.isVideo() on the tapped item. Fixing this at the source is simpler than rebinding state on every tap. While in the bind loop I'll also record mSelectedIndex, defaulting to 0 and updated to the last selected index. This matches the existing "last selected wins" rule, and other code probably relies on it. I still need to confirm where mSelectedIndex is read.

The recycling bugs share one pattern: a view property is set on one branch but never reset on the other. The tvLoadMore video drawable is set only in the video branch, so the see-more branch needs an explicit setCompoundDrawablesWithIntrinsicBounds with all nulls. tvCopyright is set to GONE when the copyright is empty, so the non-empty branch needs VISIBLE. Separately, the load-more click dereferences article.getPhotoservice() whenever isGallery is true. I'll guard against null and fall back to a null title, which onLoadMoreClick already receives for non-gallery cases.

Tests should cover the following. Rebuilding items twice leaves videoIds holding only the current videos. The refresh path reports an insertion of items.size() - startPos rows at startPos. Tapping an image thumbnail in a holder bound with a selected video does not call playNewMedia. A holder recycled from video to photo shows no drawable on tvLoadMore. A holder recycled from empty to non-empty copyright shows the copyright label. A gallery with a null photoservice survives the load-more click.